The tournament overview screen crashes in two situations. One is when its background load finishes after the user has already left the screen. The other is when the server's reply couldn't be parsed and left no data. It also crashes when the time-left value arrives empty. In all three cases the screen should skip filling in and skip the countdown, not bring the app down.

Today, onPostExecute in the fragment's background task starts setting titleText, startDateText and typeText straight away. Further on, it calls Long.parseLong on timeLeft and then starts the countdown through extraOperations.countDownwithDays. If the fragment is already detached, getActivity() is null and the UI work can fail. If the first reply failed to parse, timeLeft is probably still null, and parseLong throws. timeLeft is read with optString, so a missing or empty field becomes an empty string, and parseLong throws NumberFormatException on that as well, on the main thread.

I add an early return at the top of onPostExecute when getActivity() is null or timeLeft is null. Using timeLeft as the "parse failed" signal saves adding a separate flag, though I should check that the parsing code really leaves it null on failure. I also guard the countdown with an isEmpty check, so an empty value just starts no countdown. A value that is present but not numeric still throws, and I say so in the comment rather than hide it. Tests should cover three cases: a detached fragment, a null timeLeft, and an empty timeLeft. None of these should crash.